Server result codes such as "0020100" for a successful project-detail response are hard-coded as string literals in the detail fragments and in many other screens. The app should check these codes against one shared, named set of values, so a code cannot drift or be mistyped in one place and meanings are readable.

In this fragment, onEvent receives an InvestDetailDataCallbackEvent and only reads the project from the response body when the entity is non-null and its result code equals the literal "0020100". The sibling detail fragments repeat the same literal, and other screens use "0040200", "0060700", "0020000", "0010100" and others the same way. Nothing ties those strings to a meaning, and a typo in one copy would silently make that screen treat every response as a failure.

I'll compare against a named constant from a ServiceCode class in the entity package, calling equals on the constant so a null result code still yields false, exactly as the literal did. The null check on the entity stays first. This file only needs the import and that one comparison swapped. The constant must hold exactly "0020100", and a test should pin that, along with each sibling constant's value, so behaviour stays identical.